The floating view no longer builds against the project's current dependencies. Its floating action button and menu should come from the shared third-party FAB library instead of the in-project copy. Its cancel handler must match the callback interface's current method name, so the view compiles and behaves as before.

The view imports FloatingActionButton and FloatingActionMenu from an in-project fab package. Inside an anonymous callback it overrides onCancel(String) with an empty body. The project is probably moving to the com.github.clans.fab library, and the callback interface now probably declares onCancel3(String) instead. If so, the existing @Override no longer matches anything and the class fails to compile. The reason for the name onCancel3 is unclear, but I follow the interface rather than rename it there, since other implementers may already depend on it. The handler stays empty, so cancelling still does nothing.

The class names are the same in the library, so swapping the imports is the smallest change. Keeping a private copy would leave two FAB types in the codebase. I still need to check that every method this view calls on the button and menu exists with the same signature in the library. I also need to check that any layout XML naming the old fully qualified classes is updated, and that the library dependency is declared in the build file. A test should confirm that the view inflates, that the menu opens and its buttons respond, and that the cancel path still runs without side effects.